The bookmark code uses a generic type, PersistentSetting. Its key slot is read through getValue and setValue, and the concrete kinds are called CountRecord and SizedRecord. None of these names say they mean a bookmark or its slot, so the store, importer, key-slot UI and station list are hard to follow. The bookmark types and the slot accessor should have names that say what they are, with behaviour unchanged.

Right now BookmarkItem keeps a PersistentSetting. It works out which digit image to show from VirtualKeyCanvas.toChar(b.getValue()), so "value" here is really the key slot. The same pattern runs through BookmarkStore: findById matches on getValue() == slot, put replaces by getValue(), and the load switch builds CountRecord for type 1 and SizedRecord for type 2. LegacyDataImporter does the same, building SizedRecord from a map entry and CountRecord from a camera entry. The names hide the meaning. An abstract Bookmark base with getSlot and setSlot, plus CameraBookmark and MapBookmark as the concrete types, describes the data directly.

This is a pure rename across the codebase. I keep the serialized order of name, slot and enabled flag, and the type ids 1 and 2, so stored data still loads. I also keep the -1 "unassigned slot" check in the importer. The other places to update are EmptyBookmark's base class, the handleEvent and onItemChanged signatures in the key panel and StationList, and the reflective BookmarksTest. That test calls the accessor by name, so it must call getSlot and still expect slot 5 to be focused.